The wearer-choice screen calls its status bar helper, its RecyclerView and its adapter through single-letter methods such as a, l, h, d and c, whose meaning is unclear. It also goes through a StatusBarConfig class, while sibling shopping screens use their immersionBar field. The screen should use the readable library calls, like the other screens, so it builds and stays maintainable. The look and behaviour should not change.

Today, once initIntentData has run, the activity sets up the system bars with a static chain on StatusBarConfig: a(true), two colour calls with hinttext_color_white, d(true), then c(). The list gets its spacing through recyclerView.a(new ItemSpacingDecoration(20, 0, 24, 24)). After the wearer list arrives, the new entries are appended and wearerAdapter.d() refreshes the view. The other shopping activities use the same chain on their immersionBar field. They are moving to the named forms: fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont and init; addItemDecoration; and notifyDataSetChanged. I am making this screen match them. Calling the shared immersionBar field from the base class, rather than a separate static entry point, keeps every screen on one path. That field probably lives in BaseActivity, which I still need to confirm.

Each call keeps its arguments, so the white status and navigation bars, the dark font, the spacing values and the full refresh after load should all stay as they are. I am not changing the append-only loading here. Other files that still use the short names or old imports still need a look. A check should confirm that the bars render white with dark icons, that the item spacing appears, and that the list shows the wearers after a successful load.